When an opening balance on the party form has a bad amount, such as a lone ".", saving fails with only a general error. The user cannot tell which row is wrong. The refusal should appear under the row that caused it, so it can be fixed in place.

Right now the party test fills the gold opening row with "1,000", saves, and waits only until some general `error` appears once saving stops. That proves a refusal happens. It does not prove the refusal reaches the row. Each row reads its message from the form's `errors` under `opening_balances[i]`. The sheet itself only holds back blank amounts, so a lone "." goes to the server and comes back refused.

I am switching the bad input to "." because it is a value the sheet is known to send unchanged. It is the clearest case where only the server rejects it. The test will wait until saving is done and `error` is set, then read `errors`. It asserts that some key starts with `opening_balances[0]`. I use a prefix match and not an exact key because the server probably names a sub-field after the index. The assertion message prints the whole map to help when it fails. After that, filling "1000" must still save and yield a `savedId`. The code that maps server field errors into `errors` for opening-balance rows still needs a look so the keys line up.